The shipping unpack screen refers to the shared palette and type scale only by slot numbers: screen background `color4`, card background `color7`, accent `color1`, plus `body1SemiBold` and `body2`. Nobody reading it can tell which role each value plays. The item cards' edit and delete actions are also built directly on a plain Material icon button, while the rest of the screen's actions use the design-system button calls. I want the screen to name its colours and text styles by role, and its icon actions to read like design-system buttons. The screen should look and behave exactly as it does now.

Today `ShippingUnpackScreenContent` paints the column with `LocalQaNewColors.current.color4`. `ReadyState` gives the not-scanned item and the bottom action panel `color7`. `UnpackedItemContent` also uses `color7` for the card, `color1` for the barcode text, `body1SemiBold` for the barcode and product name, and `body2` for the quantity line. Each of these reads as an arbitrary index. A later palette tweak would have to be traced call by call to see which surfaces share a role, for example that the card and the bottom panel both use `color7` as a card background.

I don't want to change `QaNewColors` or `QaNewTypography` themselves. Those types are shared, and other screens and design-system components use the numbered slots too; the new payment and table-row components, for instance, read `color13` and `color14`. So I'm adding private extension properties in this file: `screenBackground`, `cardBackground` and `accentText` on `QaNewColors`, and `itemTitle` and `itemSubtitle` on `QaNewTypography`. Each one simply returns the existing slot. The role names stay local to this screen, the values don't move, and a short comment records which slot maps to which role. To declare these properties I need to import `QaNewColors` and `QaNewTypography` next to the `Local…` accessors.

For the edit and delete buttons, I want the call site to say `BaseButton(style = ButtonStyle.Primary, size = ButtonSize.Small, onClick = …, icon = { … })`, matching how the screen's other actions are written. I'm not switching to a real design-system icon variant yet, so a private `BaseButton` overload with that signature wraps `IconButton(onClick, content = icon)`. For now it deliberately ignores `style` and `size`, so the rendering stays identical. I have to check how this call resolves. The design-system `BaseButton` is explicitly imported, and explicit imports outrank same-package declarations. The call reaches the local wrapper only if no imported overload accepts an `icon` lambda with these arguments. If one does, the screen silently switches to the real component, and I need to confirm which outcome I'm getting.

`QaTopAppBar` gets imported under the alias `QaTopBar`, and the call site uses that name. This is only a rename at the import; the title, close button and `zIndex` shadow behaviour are unchanged. I should make sure no other reference in the file still uses the old name.

Some edge cases need to survive. The edit button must still appear only when `item.onEditProblemClick` is non-null; the `?.let` stays, with only its body changing. Delete must stay unconditional and wired to `item.onDeleteClick`. The grayscale `drawWithContent` on the not-scanned item must still draw over a card that is now `cardBackground`, which is the same colour as before. `UnpackedItemContent` must still show no action row when `actions` is null.

A test should pin down that nothing visible changed. A screenshot comparison of the ready state, with both a scanned and a not-scanned item, before and after, is the most direct check. A UI test should also confirm that tapping the delete icon calls `onDeleteClick`. It should confirm that the edit icon is absent when `onEditProblemClick` is null, and that tapping it calls the callback when one is supplied.